The dialog base class and its subclasses rely on opaque one-letter members: P() builds the dialog, H() and g() fetch the activity, and g0 and l0 hold state. Readers cannot tell what these do. The dialogs should use descriptive names and the standard fragment accessors, with the same behaviour as today.

Right now OverlappingSchedulesDialog overrides P(), which the base e0_2 calls from onCreateDialog(). It gets its inflater and builder context from H(), and H() just casts requireActivity() to BaseActivity. The base class also has g(), O() and N() as thin wrappers around getActivity(), dismissInternal() and startActivity(). I am renaming the abstract hook to createDialog(), the flags to mCancelable and mDialog, and dropping the wrappers, so every subclass has to move together. In this dialog I override createDialog() and call requireActivity() directly wherever H() was used. I keep requireActivity() rather than getActivity() so the dialog still fails fast if it isn't attached.

The BaseActivity cast goes away. Both the inflater call and the a4.f constructor look like they accept a plain activity, but I still need to confirm the a4.f constructor. i() stays, so the PrefsStore lookup does not change. The listener built from k_2 with the argument 3 stays untouched. A test should check that the dialog still inflates dialog_overlapping_schedules and sets overlappingDialogShowing to true.